Making the status bar transparent applies the status-bar-height top padding to an optional offset view only once. To remember that a view has already been padded, the utility currently stores a tag on the view under a framework id. That can collide with a tag the app or the framework sets under the same key. The once-only guard should keep working without writing anything into the view's tags.

Right now the transparent status bar path checks `needOffsetView.getTag(android.R.id.statusBarBackground)` and pads the view only if that tag isn't `Boolean.TRUE`. It then sets the tag to true. Borrowing `android.R.id.statusBarBackground` as a tag key is fragile. Any other code using that key on the same view either overwrites our marker, which gives double padding, or reads our Boolean where it expects something else.

I'll track padded views inside the utility instead, with a static `WeakHashMap<View, Boolean>` keyed by the view. The check becomes `containsKey`, and the view is recorded after padding. Weak keys matter because a strong static map would keep every padded view, and through it the activity, alive. A custom tag id would also avoid the collision, but it needs a resource declaration and still touches the view's tags. The map isn't synchronized. That should be fine since this probably only runs on the UI thread. A test should confirm that a second call on the same view adds no extra padding and that a different view still gets padded once.